The remote fetch task no longer builds. It still reads the placement id, media id and ad id from the ad object under their old names and paths, but the ad model has been reorganised: the placement now sits under the tracking info's destination, and the ids have new names. The task needs to read these values from where they now live. Its failure tracking URL, crash report header and error reports must carry the same values as before, and they must match the rest of the SDK, which already uses the new model.

The fetch loop in this task has three failure exits. When a URL is missing, the list ends and a tracking URL is built with errorType 2. When an IOException or any other Exception is caught, the task builds that same tracking URL, fills in fallback ids, puts together a report header and sends the stack trace through ErrorReporter.send. Further down, a NullPointerException handler also reports through ErrorReporter.send before it sends its own tracking call. Every one of these paths reads adv.config.placement.placementId, adv.mediaId or adv.adId. Those paths belong to the old shape of the ad object, and the class they assume has been reshaped.

In the new model, the placement id is reached through adv.trackingInfo.destination.placementId. The numeric id that used to be mediaId is now zoneId, and the string ad id is now advertisingId. This matches what the tracker code elsewhere already does: it reads adData.destination.placementId and this.advertisingId. So this file is left behind after a rename it did not take part in, and the fix is to point each access at the new field.

I could add old-named accessors on the ad class, such as a config.placement view or mediaId and adId getters, and leave this file alone. The other changed files do not keep aliases, though. They move call sites such as DeviceInfo to PlatformEncoder and Builders to HashHelper. Keeping aliases here would leave two names for the same data, and the old names would probably spread again. Renaming at the call sites keeps one vocabulary. I am also not folding the duplicated IOException and Exception report blocks into a helper right now. That is a separate cleanup, and a small change is easier to review against the rename.

The behaviour of each path has to stay byte-for-byte the same apart from the source of the values. Colons in the placement id still become commas, so "a:b" still gives p=a,b. The header still lists ADID, P, SDK=3.7.0, Device and OS, one per line, and then the divider line. ErrorReporter.send still takes String.valueOf of the numeric id first and the string id second, with the same type labels: "IOException", "Exception" and "NullPointerException". The fallback assignments now write to zoneId and advertisingId, with the same values, 0 and "0". I need to confirm that zoneId has the same type mediaId had. If it does not, the String.valueOf call and the assignment of 0 would need another look. The placement lookup now goes through two references, trackingInfo and destination, so I should also check whether either can be null when a fetch fails. Probably both are filled in before the task runs, but that needs a look at where the ad object is created.

Beyond this file, any other code that reads mediaId, adId or config.placement on the same ad object has to move too. A project-wide search for those names should find every remaining use. The AdManager wiring already constructs the new tracker and placer types, so the ads this task receives should already carry the new fields.

A test should force a failing connection with an ad whose placement id contains a colon. It should assert that the resulting url is the errorType 2 tracking address with the commas in place. It should also check that the report passed to ErrorReporter.send starts with ADID= and the advertisingId, then P= and the raw placement id. Another case should check the missing-URL exit, and one more should check the NullPointerException path. That one should receive the zoneId as a string together with the advertisingId.